In the turnover list, scrolling to the end wipes out every record already loaded when the next page comes back empty. The list should keep what it has and just stop paging; only a refresh that returns nothing should show an empty list. Resetting the filter panel should update only the date text it shows, not the date range the list currently queries with.

In the result handler for case 10, an empty or null content always calls aTurnoverAdapter.refresh with a new empty list, then completes refresh and load-more and sets no-more. On a load-more request that replaces the records the user already scrolled through with nothing. The comment even states this happens for load-more pages. I want to clear only when page is 0, meaning a fresh load, while still calling refreshComplete, loadMoreComplete and setNoMore(true) in both cases so paging stops. I check the existing page field rather than adding a new flag, since page already tells a first load from a later one. A test should pin down that an empty second page leaves the earlier items in place with no-more set, while an empty first page shows an empty list.

The reset code writes into startTimeStr and endTimeStr, which probably feed the request, so pressing reset changes the active query range before the filter is applied. I compute the formatted dates into locals and use them only for time.setText. I still need to check where the fields are set when the filter is confirmed, so the reset range actually reaches the query then.